The composable lambda classes implement an unclear interface, g4.f, with a method named h rather than the standard Kotlin function types. Callers that expect an ordinary three-argument Kotlin function cannot invoke them through the usual interface. NotasScreenLambda should be callable as a normal Kotlin three-argument function, matching its sibling content lambdas.

NotasScreenLambda extends Lambda and implements g4.f. Its three-argument entry point is h(p1, p2, p3). That method picks between two layouts by variant and reads titleState and contentState. Anything that calls it through Kotlin's Function3 contract and dispatches on invoke has no matching method to reach. The class already extends Lambda and is built with arity 3, so it fits Function3 naturally. I switch the implemented interface to kotlin.jvm.functions.Function3 and rename h to invoke. The body and the ordered field assignments in each constructor stay as they are.

I am not keeping g4.f alongside as an adapter. The sibling three-argument classes make the same move, and so do the four-argument ones that go from g4.g_2's f to Function4. If only some classes changed, the interfaces would be mixed.

I still need to look for remaining callers of .h on these objects and update them. A test should invoke each variant through Function3.invoke and check that it returns Unit.